Phrases written with a lowercase "l" where the pronoun "i" is meant ("l have", "l remember") never match what users actually say. This happens in the reminder handler and elsewhere. Reminder text extraction and stopword checks should recognise the real "i" forms so inputs are stripped and filtered as intended.

In the reminder handler, the helper that cleans reminder text runs a regex whose first optional group is "(l have|make|create|set)". So "i have a reminder" leaves "i have" in the message instead of stripping it. The stopwords array also lists "l remember". Input that is probably lowercased would contain "i remember", so that entry never fires. Both look like the letter "l" typed in place of "i". I'm changing them to "i have" and "i remember" and leaving the surrounding patterns alone.

The same typo runs through other handlers: Name's keywords and dropwords, Handler's Questions, REQUEST, MEYOU and PRONOUNS, and GMail's verbs. It even appears in a wolframalpha query parameter. So I'm fixing all of them together rather than only here. A test should check two things. Stripping "i have a reminder to call Bob" should yield the task text without "i have". An input containing "i remember" should now hit the stopword list.